The stepper organism no longer builds against the current design system. The foundation layer renamed its theme, color, typography, label, link, icon, skeleton and size types, and the stepper model now uses different names for its states and fields. This file still uses the old ones. The stepper should compile and use the same provider and label components as the other updated molecules and templates. It should look and behave as before: the same validation messages, skeleton loading, connector lines, expand and collapse support text, and placeholder link under each step.

Today the file validates a StepperModel and then draws one of three variants. LoadingState draws three skeleton steps. AtomsState draws every step as current, with no support content and no connectors. StepsState resolves each step's status against currentStep and currentStepStatus. Each step's support is either a StepText, drawn as an expand/collapse link with supporting text, or a StepImage, drawn as a label followed by a LinkAtom. Styling comes from ThemeProvider.themeValues() and the types DesignColors, OpacityPalette, DesignTypography, TrimMode, ComponentSize and DesignSystemThemeValues. Text goes through LabelAtom/LabelAtomModel with text and style parameters. None of these names match the current foundation API. The sibling card and avatar code already reads FoundationProvider.provider, takes a BadgeTheme, and builds Label(LabelModel(content = LabelContent.Text(...), color, typography)).

The cause is a rename, not a behavior change, so I want to map each name one to one and leave the logic alone. The states become StepperState.Loading, Stepper and StableStepper. The model's stepperSize becomes size, currentStepStatus becomes currentStatus, and each step's support becomes bottomItem. The two support kinds become LinkExpandCollapseModel2.LinkExpandCollapse and LinkExpandCollapseModel2.LinkExpandCollapsePlaceholder. The three blank-text validation checks must cast to the new expand/collapse type so the error messages and their order stay the same. The old StepImage comment still holds in spirit: a placeholder or a null bottom item passes those checks through the `== true` comparison.

Several mappings are not purely mechanical. ExpandState becomes LinkExpandState. TrimMode.BOTH maps to TextStyleProvider.TextTrim.BOTH, and FIRST_LINE_TOP maps to TextTrim.TOP, which I should confirm trims the same way. The text alignment on the support labels came from aL2.a(). That call's meaning is unclear, and since the labels read as leading-aligned body text, I'll use TextAlign.Start explicitly. That needs a visual check in RTL and LTR. The placeholder's text field is now label, and its link comes from icon, which carries text and onClick instead of a description and a url. So the link is built with StateBuilder and PanelSize.SMALL. Probably the click now opens the destination rather than the component resolving a url, and I should check how callers provide it.

For the completed-step check icon, I'm swapping IconAtom plus checkIconModifier for DesignIcon sized with spacings.iconSizeSmall.dp, which follows how the avatar draws its icon with DesignIcon and a size modifier, though the avatar takes its size from avatarIconSize. I need to confirm the helper produced that same size. The indicator size moves from Dimens2.indicatorSize to Dimens2.Dp24.dp, which fits the existing comment about a 24.dp indicator. The skeleton modifier call becomes skeletonAtom(SkeletonModel(...)) with the same rounded variant.

The rest has to follow. DrawStep still reads item.support, and StepItem is now built from step.bottomItem, so StepItem's field type probably needs to become LinkExpandCollapseModel2? before this compiles. DrawBottomItem's parameter type changes to match. Every ComponentSize comparison in DrawStep, DrawSkeletonStep and DrawTextSkeleton becomes PanelSize, and the large/small spacing values of 32 and 16 stay as they are. Callers that construct StepperModel or the old state types need to be updated too.

Tests should check the following. Validation still fails at the first problem with the same messages, including negative currentStep and blank supportingText, showLessText and showMoreText on expand/collapse items, while placeholders pass. Loading renders exactly three steps tagged StepperMoleculeStep0 through 2. StableStepper draws no connectors. The current step's support starts expanded and the others start collapsed. The error status shows its error text above either kind of bottom item. A placeholder renders its label and a link whose onClick fires.